In the AI settings, the Tavily web-search key field does not show its "API key" label, and it shows the key as typed instead of masked. The outlined fields in the app ignore their label, placeholder, icons and visual transformation. The field should label itself, mask the key with bullets, and still save exactly the key the user typed.

Right now the outlined field only shows its value and passes each edit to onValueChange. Label, placeholder, leading and trailing content, supporting text and the visual transformation are all dropped. So the Tavily key is drawn in clear text with no label. The same gap explains why the settings search has no hint or icon, while the security update dialog has no icon or title because its slots are null. I am giving the field a real layout. It gets a row with the leading content at the start, the trailing content at the end and the text in the width left between them. The supporting content goes under the row. The value is drawn through the transformation, under the label, with the placeholder shown only while the value is empty. The search defaults and the dialog slots then need real content too.

The catch is that masking must change only what is drawn. onValueChange has to receive the typed text, not bullets, or the saved key would be wrong. I am pinning this in AiJobsTest. The test opens the AI section, picks Tavily and types a key. It then expects the texts under ai_tavily_key_field to be the bullet mask, "API key", then the mask again. The mask probably shows up twice because both the field and its inner text node report it. After saving, the test checks that the stored search_hint_tavily is the key's last four characters, "1234", and that ai_remove_tavily_key appears.